Two things go wrong in chain play. A shot that lands just behind the rear ball of the chain should join the chain as its new rear ball, but today it does not; the insertion can read past the start of the ball array. And a bomb's blast near a colour piece that a matching shot has just cleared should not treat that piece as a target again. Both cases should behave predictably and never stall or crash.

When a shot is inserted, the code works out the index i of the new ball, and side says which way it goes: for side 0 the hit ball is at i - 1, for side 1 it is at i + 1. When the hit ball is the rear ball at index 0 and the shot goes in before it, i is 0. Even so, the head check reads balls[i - 1] before it tests side, and the tone fix-up reads balls[i - 1] with no guard. I will test side == 0 first so that the read of i - 1 happens only when it can be valid, and I will guard the tone copy with i > 0. That is smaller than adding a special path for the rear ball. While I am in the code I also see that setChunk copies segment.posX and posY straight into the ball, but elsewhere ball positions are the segment's position shifted left by 8. The test works out positions the same way, so setChunk needs the same shift.

For pieces: when a shot of matching colour hits one, I will mark the item used until Chunk.rebuild. A blast's search can then go on past it and not keep finding it, which probably explains why that test needs a timeout. One test should shoot behind the rear ball and check that the count on the track goes up by one, that the new ball sits at index 0, and that the old rear ball moves to index 1. The piece test should set off a bomb first and still see a wrong-colour shot miss.